This lab test listener no longer matches the screen binding it works with. The home screen's generated binding class has been renamed, along with several of its view fields. The detail screen has also renamed its saved cart total fields and now keeps the cart count on a separate cart view model. This listener still uses the old names, so it probably no longer builds. It needs to follow the new names and keep the same behaviour. Search, cart visibility, cart count and the view-cart button should all act exactly as they do today.

Here is what the listener does today. For a non-empty query it reads detail.binding twice. It puts a mode-0 LabPartnerSelectClickListener on the search view's search click and a mode-1 one on the search button, and both capture the query. When the cart collection is null or empty, it hides the cart container with visibility 8, posts 0 to cartCount through k, and gives the view-cart button the mode-2 LabPartnerTestClickListener. Otherwise it sums quantities and prices and stores both as decimal strings on the detail object. It then casts the view-cart view to Button, sets its text to R.string.view_cart, and replaces the listener with mode 3. Every binding read is null-checked, and so is every view.

The trouble is that the names no longer match. The binding type is now HomeScreenBinding3. The views I use are exposed as fourthLabel, rootLayout and actionButton instead of searchButton, cartContainer and viewCartButton. On the detail side, the totals are now savedTestCountText and savedPriceText, and the cart count belongs to the object returned by getLabCartViewModel. The sibling classes are moving the same way. LabDetailBinder reads appHeader and avatarImage. PackageSearchListener and SearchQueryHandler call getLabViewModel for the search status and read recyclerView and hostActivity. I want to follow those renames directly. I do not want an alias layer or a wrapper that keeps the old field names. That would leave two vocabularies for the same views across the package.

One trap is the view model. getLabViewModel is now what the search classes use for mutableStatus. If I swapped getLabViewModel in here by reflex, I would probably write cartCount to the wrong object. The cart count has to go through getLabCartViewModel, and I still need to check that cartCount exists there with the same k setter. The new view names are also generic enough that I should confirm each mapping in the layout. actionButton must really be a Button, or the cast will throw. More important, rootLayout must be the same container that held the cart. If it turns out to be the screen's root, an empty cart would hide the whole screen rather than just the cart bar.

Nothing about the flow changes. The null guards stay, and so does the order that lets mode 3 replace mode 2 on the same button. Queries that reach this code still install fresh listeners each time. On the empty path, the saved count and price keep their last values as before, because only the non-empty path writes them. Anything else that reads the old total field names, like the mode-2 and mode-3 click handlers, probably needs the same rename.

A test should pin these points down. An empty cart hides only the cart bar, posts 0 to the cart view model's count, and leaves the saved strings alone. A non-empty cart stores sums such as "3" and "298", sets the view_cart text, and ends with the mode-3 listener. A null binding must pass through without a crash.